Fragments and list view holders currently have to cast by hand every view they look up and every adapter item they fetch, even though the target type is already plain from the field or variable being assigned. These casts are noisy and repeated everywhere. Lookups and item access should infer the expected type from the assignment so call sites read cleanly.

Right now HomeAFragment casts each findView result it assigns explicitly, for example (LinearLayout) for announcementLayout and beaOverviewLayout, (TextView) for the three order views, and (SwipeRefreshLayout) for refresher. The other fragments do the same with find, getItem and ViewUtil.inflate. Probably these helpers return View or Object. If I make findView, find, getItem and inflate generic over their return type, the compiler infers the type from the left-hand side, and every one of these casts can go. That is better than adding typed wrappers per view kind, and better than leaving the casts in place. The runtime check stays: the unchecked cast inside the helper fails at the assignment with the same ClassCastException as before when a layout id points at the wrong widget.

The helper signatures in the base fragment, view holder and ViewUtil still need a look and need changing, and every caller across the project has to be swept. Calls whose result is used directly, like findView(R.id.home_a_orders_all).setOnClickListener, still need to infer at least View, and I should check that they do. The plain itemLayout.findViewById calls keep their casts. Behaviour does not change. A build check is the main test, plus a smoke run showing each home tab inflates without cast errors.